The data holder passed to the combine screen, StringAndDoubleInt, exposes its fields as string, integer1 and integer2. Those names don't say what the values are, so code that reads them has to guess. The fields should say plainly that they hold the cached file name, the rotation and the quality.

StringAndDoubleInt already carries a doc comment saying it holds one image's cached file name, rotation and quality. Its public fields and constructor parameters are still called string, integer1 and integer2, though. So every reader has to remember which integer is which. In CombinePanel the loop fills namesToCombine, bitmapRotations and bitmapQualitys, and it only works because integer1 happens to be the rotation and integer2 the quality. I'm renaming the fields and the constructor parameters to fileName, rotation and quality. The types and the constructor order stay as they are, so call sites that construct the object need no change. I'm keeping the class name for now, because renaming it would touch many more places.

The fields are public, so every direct access has to be updated. That means CombinePanel and this test, which checks the results of DataTransferHelper.getImagesToCombine after the combine button is clicked. Other readers of these fields probably exist elsewhere and still need a search. The test keeps its current checks. The first entry's file name must be "imageBBBBBBB" with rotation 90, the third entry's file name must be "imageAAAAAAA", and CombineActivity must be the next activity started. Those checks now read fileName and rotation.